Several names in the game state say the wrong thing. `Codec.completed[0]` is true while a main-mode run is still going, `isCleared` actually tests for a column's bonus level, and `advanceCursor` maps a menu slot to a level. This misleads anyone reading the code or its tests. They should be renamed to say what they mean, with no change in behaviour.

In `Codec`, the flag `completed[0]` is set when `startPlay` runs in mode 0. It is cleared by `clearProgress` and again once `gameLevel` reaches `thresholds.length`. So it marks an unfinished run, which is the opposite of what its name says. `isCleared(level)` returns `level % 11 == 10`, and its own comment calls that the bonus level closing each column. `advanceCursor(slot)` in `GameMenu` returns the level shown at a slot, so slot 10 gives 11. None of this is a logic bug; the names are the problem. I rename them consistently and leave every computation alone. Rewriting the logic to fit the old names would change saved progress and menu layout.

The renames touch `Game`, `Codec`, `GameMenu`, and the tests in `PlayTest` and `MenuTest`, which read these members directly. The value saved by `progress` keeps the same position and meaning. The tests should keep asserting the same behaviour under the new names: the flag survives a restart after the first level is cleared, levels 10 and 21 are bonus levels and 11 is not, and slots 9 and 10 map to levels 9 and 11.